In the unlock path of the single-image move task, the local that holds a `FileRecord` is called `filepathDatabase`. That name suggests a database or a path, not one mapping row, so the restore logic reads badly. The local should be named for what it holds, the same way as in the sibling move tasks. Behaviour must not change.

When `mUnlock` is set, the task looks up a `FileRecord` with `GalleryVaultDbUtility.getVideoFilePathFromDB(oldMediaFilePath)`. If a record comes back, it moves the file to `getOldFilepath()`, removes the vault path from MediaStore and scans the restored path. Only after a successful move does it delete the row through `GalleryVaultDbUtility.deleteFromDB`. The variable carrying all this is named `filepathDatabase`. That reads like a handle to the whole database, which makes it unclear that the row is deleted only after the move succeeds. I'm renaming it to `fileRecord`, matching its type.

The rename has to cover every use in the block: the null check, the `getOldFilepath()` call and the argument to `deleteFromDB`. Otherwise the file won't compile. The same local name appears in the video, image and generic move tasks, in their `deleteFromDB` parameters, in the `saveinDB` local, and in query results, so I'm renaming those together to keep the code consistent. This is a pure rename, so no new test logic is needed. The existing unlock flow should still restore a mapped image to its recorded path, and should keep the row when the move fails.